The success detail bottom sheet no longer fits the binding and label code around it. It still expects a dedicated generated binding with its own toolbar container, and it sets label text through setter calls. The success screen needs to build and open this sheet again. The sheet should show the section title in its toolbar and one label per menu option, with that option's title, subtitle and description. When the argument is missing, it should show no title and no labels.

Today `onCreateView` reads the `Section` argument into `params`. It then builds the view with `SuccessDetailBottomSheetBinding.inflate(layoutInflater)`, with no parent. `onViewCreated` takes the toolbar from `binding.toolbarContainer.toolbar`, and `createLabels` fills each `Label` through `setTitle`, `setSubtitle` and `setFooterMiniLabel`. The binding this sheet can use now is probably `ScrollBindingBase` in `app.databinding7`, with the toolbar reached through `scrollContent`. `Label` probably exposes `title`, `subtitle` and `footerMiniLabel` as Kotlin properties, so the old calls need a look but likely no longer line up.

I'll inflate through `DataBindingUtil.inflate` with `LayoutIds.success_detail_bottom_sheet`, passing `container` and `false`. This gives the root proper layout params without attaching it. I'll import `ScrollBindingBase` under the old name, so the `binding` field and the rest of the fragment keep their types untouched. The only navigation change is `scrollContent.toolbar`. The label builders become plain property assignments.

The null-`params` case should stay as it is: the toolbar gets a null title and there are no labels. Around this sheet, the success screen's section builder, the mapping types and the generated success binding also need to line up, so those go in together.

A test should open the sheet with a `Section` and check three things: the toolbar title, the label count, and each label's title, subtitle and footer text. It should also check that a missing argument gives an empty sheet without crashing.